In the coin-purchase flow, the Java callbacks reach BillingManager's members only through static wrapper helpers such as buildTradeJsonOf and launchBillingFlowOf. That indirection makes the billing code harder to read and maintain. The callbacks should call BillingManager's own members directly, with no change in purchase behaviour.

Right now PayOrderCallback reads uid and tradeId from the order JSON. It builds the payload through BillingManager.buildTradeJsonOf(payManager, tradeId) and returns if that is null. Only when uid equals the current user's uid does it launch the flow through BillingManager.launchBillingFlowOf(payManager, activity, payType, productId with dots stripped, …). These static "Of" helpers seem to exist only because buildTradeJson, launchBillingFlow and the other members are internal or private in the Kotlin class. The other Java callers use the same pattern: getCallbacks, getProducts, getActivity, showErrorDialogOf and queryPurchasesOf. I could keep adding wrappers, but that hides the real calls. Instead I make those BillingManager members public so Java can call payManager.buildTradeJson and payManager.launchBillingFlow directly.

This has to land at the same time in BillingSetupListener, SkuDetailsLoadListener, PurchaseReceiptCallback and CancelAndFinishListener. Any other uses of the wrappers still need a look before the helpers can go. buildTradeJson declares a non-null return, so the null guard probably never fires, but I leave it alone. A test should pin down three things: the trade payload still reaches the flow, the flow starts only on a uid match, and the product id still arrives with its dots removed.